The code, tests included, still casts every findViewById result explicitly, for example `(RecyclerView)` and `(ImageView)`, even though the call is now generic. The casts are redundant noise that linters flag. Calls should read cleanly without them, and behaviour must not change.

In VideosAdapterTest, the list comes from `(RecyclerView) Library.tab(...).getView().findViewById(R.id.rv_videos)`. The thumbnail check casts `list.getChildAt(1).findViewById(R.id.iv_video_thumb)` to ImageView. The same pattern runs through StartActivityTest, the Tab1, Tab2 and Tab3 fragments, and the VideosAdapter dialogs. Because findViewById infers its return type from the assignment target, each cast repeats the declared type. Stripping them changes no types and no behaviour.

I am dropping only the casts where the result is assigned straight to a typed variable or field: `list` in showVideosTab, `withThumb`, and the fields and locals elsewhere. Any place where the result is used inline without a typed target would still need a type, so I leave those alone. Other casts in the test stay as they are. Examples are the casts to AsyncTask and VideoViewHolder, which are not findViewById results. No new test is needed. The existing tests should compile and pass unchanged, which confirms the inferred types still match.